The wallet screen crashes in two situations. The first is when someone taps the coin or diamond balance before their profile has loaded, which happens easily on a slow or failed connection. The second is when the redemption history list shows a row that has not loaded yet. In both cases, early taps should simply do nothing and unloaded history rows should stay blank until their data arrives. The redeem button on the redeem screen has the same early-tap crash and needs the same fix.

Right now both click listeners on coin_layout and diamond_layout call walletViewModel.user.getValue() and read coins or dimond directly. The user LiveData is null until the profile loads, so a tap before then throws a NullPointerException. The redeem button in RedeemActivity has the same flaw with viewModel.user. In the history adapter, onBindViewHolder takes getItem(position) and reads redemption.amount without a check. With placeholders enabled, getItem returns null for positions that have not loaded, so that read crashes too.

For the taps, I'll return early when the user value is null. I could disable the layouts until the user arrives, but that means observing the LiveData and toggling views. An early return is simpler and keeps the behaviour the same once data exists. Integer.parseInt still throws on a non-integer balance, and a zero balance still opens RedeemType because the check is >= 0. Neither of those is part of this fix. For the adapter, I could turn placeholders off, but then the list would jump as pages load. Instead, a null item makes the row INVISIBLE and binding stops there. The row gets rebound once the item loads. Visibility has to be set on every bind, because recycled holders can come from either state. The comments need updating to match.

The test should cover the offline case, where the profile fetch fails and the internet-error toast shows. Clicking both layouts should start no activity. A redeem attempt on RedeemActivity should not crash in the same circumstances.